After I successfully change a reservation's party size or time, the app does not return me to that reservation's details screen showing the change. It leaves the modify screen twice and ends up past the details screen. I want one step back, to the details screen showing the updated reservation, so I can see the change took effect.

In the success handler, `detailsViewModel.loadReservationDetails()` runs first and `navigateUp()` second. The modify screen's own observer treats any state that is not a CONFIRMED `ReservationDetailsViewState.Success` as a reason to leave, and calls `navigateUp()` itself. The reload probably emits a loading state while this fragment is still the current destination. The observer then pops back to the details screen, and the explicit `navigateUp()` that follows pops again, past the details screen. I'll reverse the order so the fragment leaves first and the reload comes after. That keeps the intent of the existing comment: the details screen still gets fresh data.

Reordering alone may not be enough. An emission could still reach the observer once the destination has changed. So in the leave branch I'll call `navigateUp()` only while `currentDestination?.id` is `R.id.tablesModifyReservationFragment`. A reservation canceled elsewhere, or an error, still makes the screen leave exactly once. I'd rather guard this than drop the observer's exit, because that exit is the only way out for those states.

A screen test should modify a booked reservation and assert that the destination is `tablesReservationDetailsFragment` with the new party size or time showing.